The Robolectric tests for the monitor screen can leak packet-parser threads between runs. Today a test's teardown only stops the monitor's own parser, and a stopped parser's thread stays blocked until it reads one more byte. Such a thread can then consume bytes that a later test sends, so blood-pressure and monitor readings become flaky. Teardown should leave no parser thread running at all, and should fail clearly if one will not end. The tests also each carry the same private helpers for reading a view's text and text colour, and that duplication should go.

Right now the test teardowns call Host.stopParser(activity). It reflects into the activity's mDataParser and calls stop() when the field is set. It does not wait for anything. Host.prepare() works around the leftover thread by building a throwaway DataParser and adding eight bytes, as its comment says a stopped parser "still waits for one byte before its thread ends". That is a guess, not a guarantee. Nothing confirms the thread actually exits, and a run that started no parser, or started more than one, is not handled.

The cause is that DataParser's ParseRunnable blocks on a static bufferQueue. After stop() it only notices once another element arrives. So I want teardown to keep feeding the queue until no thread has a DataParser$ParseRunnable frame on its stack. I rename the method to endParsers, because it now covers every parser thread, not only the monitor's. It still stops the monitor's parser first when the activity is non-null. Then it reads bufferQueue by reflection and, in a loop, offers a single 0 and sleeps 10 ms while any live thread's stack trace shows a ParseRunnable frame. It gives up with an AssertionError after 5000 ms, which turns a hung thread into a clear failure instead of a corrupted later test. The queue is a LinkedBlockingQueue<Integer>, which needs an unchecked cast. With the real drain in place, the byte-pushing trick in prepare() can go.

The private text(id) helper is duplicated across BpTest, MonitorTest and AddUserTest, and color(id) across BpTest and MonitorTest. I move them into Host as static text(Activity, int) and color(Activity, int) and import them statically. Each call site now passes the activity. AddUserTest's inline TextView cast on the monitor becomes text(monitor, ...). The TextView imports go from BpTest and MonitorTest and one is added to Host. Every tearDown switches to endParsers.

The existing tests should pin this down. Sequences like the BP run finishing at SYS 130 and DIA 78, and the over-pressure status, should pass reliably when run after other monitor tests. They should also fail loudly if a parser thread survives.